Opening an activity's survey, or an activity's detail screen, fails. The survey fragments ask Koin for SurveyViewModel2, with the activity id as a parameter, and the detail screen asks for EarnDetailViewModel. Neither view model is registered in any module, and neither is everything they depend on. Both should resolve from the start module: the survey with its repository, mappers, use cases and completion check, and the detail screen with code redemption, favouriting, sharing and its extra items. Users need to be able to answer surveys and act on activities without the screen failing.

StartModule already gathers definitions that the start screen and the list modules read, such as LogoutUseCase and EditProfileViewModel with its ProfileValidators. Nothing registers SurveyViewModel2. SurveyTextPickerFragment obtains it through `by viewModel` with a ParametersHolder, so resolution fails before the screen can show anything. The survey's graph has the same gap: SurveyRepository, its result and error mappers, GetActivityUseCase, GetNextSurveyUseCase with SurveyActivityFilter, SubmitSurveyUseCase and the completion checker. The activity detail's EarnDetailViewModel is missing in the same way, along with its redemption, favourite, filter, survey source and share pieces.

I'll register these here, following the way app.di6.AppModule and app.di5.AppKoinModule describe them. Where a definition class already builds an object, I invoke it with the scope and parameters and cast the result. That covers RepositoryServiceDefinitions(1) for ActivityCompletionChecker, ContentServiceDefinitions(1) for RedeemUseCase, ListDefinitions(1) for RewardFilter, FactoryDefinitionD for ToggleFavoriteUseCase and DateFormatDefinitions(0) for EarnDetailViewModel. Reusing these keeps one source of construction instead of a second, hand-written constructor call. SurveyViewModel2 takes the activity id from its parameters via `it.get()`, and its other dependencies come from `get()`. ShareActivityUseCase takes the web domain qualified as "4701", as ShareRewardUseCase does. SurveyResultMapper and ErrorMapper take no constructor arguments, so I make them `single`; the two view models are `viewModel` definitions and everything else is a `factory`.

Each cast assumes the kind index is the right one. A wrong index would only show up as a ClassCastException when the object is resolved, not when the module loads. I still need to check whether another loaded module already defines any of these types, because a duplicate would conflict or silently override. Each bare `get()` also needs a single unambiguous binding.

Several surrounding pieces need to match SurveyViewModel2 as it is now. In the survey handlers, `loadingFlag.setEnabled` and `.value` become `set`, `sharingEvents` is set with `set`, and the fetcher is called through `execute`. SurveyActivityResultHandler drops its trailing argument. SurveyResultMapper's Converter type arguments are put in input-then-output order, and its `Success`, `dto` and `SurveyQuestionModel.Type` names are updated. A new ResultFailureHandler turns off loading and offers a retry, and a new RedemptionResultHandler sends a redemption failure or success to its handlers. A test should resolve SurveyViewModel2 with an activity id parameter and resolve EarnDetailViewModel from StartModule, so that missing bindings and failing casts show up, for example with Koin's module verification.